Tests leak state through the new "function" screens' shared statics. App.preferences keeps pointing at an earlier test's context, and AppStore keeps the last point, the last location and the keyword list in memory. Each test needs to start from a clean slate so results don't depend on run order.

The sandbox rule already resets App's statics between tests, such as appContext, context and instance.lastLocation. App now also holds a static preferences field. It is initialized once from appContext when the class loads, so it stays bound to whichever application the first test supplied. AppStore keeps currentPoint and currentLocation as statics, and the searched keywords probably sit in a lazily loaded holder that Jobs tracks under the key "keywords". If the rule resets only appContext, a later test reads another test's preferences file, position and keyword list.

I am adding a few lines right after appContext is reassigned. They re-fetch preferences from the fresh app using the same "function" name and MODE_PRIVATE. They null both position fields and call Jobs.forget so the keywords are reloaded from the new preferences. The order matters: preferences must already point at the new app before anything reloads from it. A test should show that favourites, keywords and the current position set in one test are gone in the next.